The remote card recharge flow on this screen can get stuck or act oddly. If building or sending message 110 throws (for example from iCP), the NFC progress dialog stays open and NFC stays armed, though nothing was sent. A pending recharge can pick up an application left over from an earlier response. The read dialog can fail to reappear. The same content fragment can be stacked twice when navigating. The flow should recover cleanly from a failed send and never show duplicate screens.

In sendPicRemoto110 the catch for RuntimeException only prints the stack trace. By that point the NFC read dialog (progressDialog2) is probably already up and NFC reading is on. So the user is left with a spinner waiting for a reply that will never come. I will dismiss progressDialog2 if it is non-null, call setNfcEnabled(false), and keep printing the trace. The Javadoc must change to say this too. I'll leave the rest of the error path alone; whether to add a user-facing message still needs a look.

processRecargaResponse loops over response111's aplicacoes and only assigns selectedApp when an installment code matches. With no match, a selectedApp from an earlier run survives and gets used. Resetting it to null before the loop makes "not found" mean null, so the code after the loop that reads selectedApp needs a check that it handles null.

In the dialog-showing method, a new NfcReadDialogFragment is created only when no tagged "dialog" fragment exists. Otherwise progressDialog2 is dereferenced. If the field is null while a stale fragment is still registered, that path breaks. So I also create the dialog when progressDialog2 is null. In the navigation handler, I add the fragment only when no fragment with its simple class name as tag is already present, which stops back-stack duplicates on repeated taps.

Tests should check:
- A thrown exception in the 110 build leaves the dialog dismissed and NFC off.
- A 111 response without the installment yields a null selectedApp.
- Selecting the same tab twice adds one fragment.